In the batch setting dialog, typing only a decimal point into a price field crashes the app. This happens in the shared market-price field and in the per-item price fields. It is a normal first keystroke for prices like ".5", so it must not throw. A lone "." should count as 0.00, the same way an empty field already does.

Both afterTextChanged handlers read the text and turn an empty string into "0.00". Then they call Double.parseDouble. The shared field does this once for each item in addGoodsList, and the per-item field does it for item.Price. A lone "." is not empty, so it reaches parseDouble, which throws a NumberFormatException. The existing comment on the shared field even says so. Because the listener fires on every keystroke, simply starting a value with the decimal point is enough to crash.

The smallest fix is to widen the existing guard in both handlers so that "." maps to "0.00" too. That keeps the documented rule: empty means zero, and market-price rows then show blank. I could wrap parseDouble in a try/catch, but that would silently hide other malformed input, and I would still have to decide what value to fall back to. Mapping the one known transient state keeps the behaviour explicit. Inputs such as "5." parse fine already. Whether anything else, like a second dot or a minus sign, can get past the field's input type still needs a look. I'll update the comments in both places to match. A test should enter "." in each field and check that there is no exception and that Price becomes 0.0. It should also check that ".5" then gives 0.5.